The sonar test that writes face states and limits to the vehicle is flaky. It waits only until DIS_RIGHT_LIMIT reads 60 and then asserts the other DIS_ parameters straight away. Each value is sent as its own message, so the others may not have arrived yet. The test should wait until every written value shows up before it passes, and fail only when one never arrives.

Right now the test calls setFaceStates with {1, 1, 0, 1} and setLimits with {30, 20, 40, 60}. It then uses await for up to 3000 ms, but only on DIS_RIGHT_LIMIT becoming 60. After that it checks with assertEquals that DIS_FACE is 41, DIS_FRONT_LIMIT is 30, DIS_BOTTOM_LIMIT is 20 and DIS_LEFT_LIMIT is 40. The catch is that each parameter goes out as a separate message, apparently in the order front, left, right, then bottom. So bottom can still be in flight when right lands. DIS_FACE also has no ordering tie to right at all. The assertions therefore race the link.

I could move the await to DIS_BOTTOM_LIMIT, since that looks like the last one sent. But that relies on a send order I'm only inferring, and it still doesn't cover DIS_FACE. Instead I'll make a single await condition that requires all five values to equal their expected floats. I'll raise the timeout to 10000 ms to cover five round trips, and add a comment on the per-message ordering. The assertEquals import then goes unused and can be dropped. The test still checks the exact values, including 41 for the face bitmask. A wrong value now shows up as a timeout instead of an assertion mismatch.